The MoPub mediator's tests leave two fixed behaviours unguarded. Extras a game sets with setLocalInterstitialExtras before loading an interstitial should reach that load, and an earlier load that goes wrong must not disturb a newer one. Banners must be creatable without a listener, and destroying one banner must release that banner's own view, not whichever view was created last. These went wrong before and are easy to break again, so each needs a test that pins the outcome through what the ad network receives and what the game and analytics hear.

The mediator is being corrected elsewhere. setLocalInterstitialExtras used to touch only an interstitial that already existed and never stored the map, so extras set before the first load were lost. A load failure destroyed whatever moPubInterstitial held at callback time, which could be a newer ad. Each AdBanner's destroy() read the moPubView field when called, so it destroyed the most recent view. The fixed code stores the extras, destroys the replaced interstitial unless it is being shown, destroys on failure only when the failing interstitial is the current one, and has each AdBanner capture its own MoPubView. My job here is tests that would fail against the old behaviour.

For the interstitial test, I start the mediator with an empty interstitial id and a banner id. I set extras to a map of level to 3 first, then load. That first load probably cannot succeed with no unit id. Then I swap config for a MopubConfig with "inter-unit" and load again. The clean way to see what reaches the network is to attach an InterstitialCustomEventAdListener to mediator.moPubInterstitial after the second load and record serverExtras from onCustomEventInterstitialAttempted. After idling, the first recorded string should end with "localExtras={level=3}}". Under the old code the stored map was never set, so this fails.

The same test pins the sequence heard: two AD_LOAD_REQUESTED events, then "ready", then AD_ATTEMPTED and AD_LOAD_SUCCEEDED from MoPub. No failure events for the first load appear, probably because the second load now destroys the first interstitial before it reports anything. That is exactly the point. If the old interstitial's failure still fired, or if its callback destroyed the newer one, either "ready" or the success events would be missing, or failure events would appear. I keep the assertion on the full list so any stray event shows up.

For banners I create three: two with RecordingBannerListener instances and one with a null listener, to show a missing listener does not break creation. After idling I clear heard, destroy the first banner through the AdBanner it was given, and click both views. Only the second click should be heard: "banner clicked" followed by "BANNER AD_CLICKED MoPub NONE". Under the old code destroy() would have hit the third, newest view, so the first view would still report its click.

To reach the AdBanner, RecordingBannerListener needs to keep it alongside the view in onBannerCreated. That is a small helper change and does not alter what it records in heard. I also need Collections for the singleton map and imports for InterstitialCustomEventAdListener and MoPubInterstitial.

One edge case deserves care. A clicked view that has been destroyed producing nothing relies on MoPubView.destroy() detaching its listener, which I believe it does but should check if the assertion misbehaves. The showing case is another: a replaced interstitial that is on screen must not be destroyed by a new load. That is guarded by showListener being null in the mediator and is not covered by these two tests. It may deserve its own test later.